The view-binding code in the adapters, holders and activities casts the result of every findViewById call explicitly. With a current compile SDK these casts are redundant, and the linter flags each one as noise. Strip them from all of these call sites so the binding reads cleanly and the warnings go away. Behaviour must not change.

In RoomInfoAdapter.bindViews, every field is assigned through a cast: mRoot to LinearLayout, mTextView1 through mTextView5 to TextView, and mImageView6 to ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target from the field's declared type. The explicit cast adds nothing. At runtime a mismatch still fails with a ClassCastException, now from the inferred cast. I can drop the casts and keep each field type as it is. I should confirm the project's compileSdk is at least 26 before relying on inference, or this will not compile.

The same cleanup applies across CollectionListAdapter, MyViewHolder, ReserveListAdapter, AppointmentListAdapter, HouseConfigureAdapter and AppointmentHouseActivity. I'll update the MyViewHolder comment so it speaks of field types rather than casts. I won't add view binding or a new library, since this is purely a cleanup. No new test is needed beyond a successful build and checking that the lists and the dialog still inflate and bind.